Combining three flows and sending through a producer scope are still unfinished or untested. Combining three single-value flows should deliver one list of their values in order, collector exceptions must reach the caller, and a runner sending through a channel flow's scope should emit true.

Several app and composer pieces no longer throw "unfinished", but the coroutine helpers behind flow combining and channel sending probably still do, or at least lack coverage. FlowCombiner.combine takes a collector, three flows and a continuation wrapped with gg0.of, and it resumes through a state machine. With flowOf(1), flowOf(2) and flowOf(3) the collector should see exactly one emission, the list [1, 2, 3]. A collector that throws IllegalStateException must surface that exception from run rather than losing it inside the state machine. I give that test a 9000 ms timeout so a resume path that never finishes fails instead of hanging.

For the scope side, a channelFlow whose block builds CoroutineRunner(4, qh0.of(p)) and calls k("v", null) should yield [true] when collected with toList. That pins down what this runner sends into the producer scope. Whether the fix lives in FlowCombiner, CoroutineRunner or the gg0 and qh0 wrappers still needs a look.